Several call sites cast the result of creating an entity from a registered entity type back to the entity class, even though the type already carries that class. One example is the DeepTrader created in the search budget game test. These casts are redundant noise that hides where the typing really comes from. Remove them so the code relies on the registries' own generics, and keep behaviour unchanged.

The search budget test creates its trader with Expedition.TRADER.get().m_20615_(level) and then casts the result to DeepTrader. The same pattern shows up elsewhere. The stake launcher casts to ArsenalShot, the night mob guard spawns cast to NightMob, the bellringer test casts to WildResident, and BloodRaids casts whole EntityType<NightMob> values. The cast only makes sense if the registry handle lost its type parameter. It probably no longer does, now that the registrations and the MOBS/RESIDENTS maps hold properly typed EntityType suppliers. If so, m_20615_ already returns the concrete class and the cast adds nothing.

I'll drop the casts instead of keeping them as a safety net, because an unnecessary cast can silently hide a wrong registration. Without it, the compiler checks the type at each call site. I still need to confirm that every registry involved really exposes the specific entity type, or these lines won't compile. Nothing changes at runtime. The existing game test still checks that the trader leaves unloaded terrain untouched, so it should keep passing.